The divider item decoration for RecyclerView lists does not build. Wherever it reads list state it uses short, unclear member names: the item's adapter position, reverse layout, span count, orientation, the span lookup for grids, the span index of a staggered item, and the state's item count. None of these match the layout managers' public API, so the project cannot compile. I want the decoration to build again and to space linear, grid and staggered-grid lists as it is meant to. This matters because every list that uses this decoration is affected.

In getItemOffsets the decoration works out where the item sits in the list. From that it decides whether the item is in the first or last row or column and whether it ends a row. It then applies spacing in the LINEAR paths and the GRID path. The logic is sound, but the inputs are read through names I cannot resolve: RecyclerView.R(view) for the position; .h, .a and .e on StaggeredGridLayoutManager; .g and .b on GridLayoutManager; b, c and d on the span lookup; and state.b(). None of these is public RecyclerView API, so the file does not compile.

The fix is to put the real accessors in their place, one for one, and leave the arithmetic alone. The position comes from parent.getChildAdapterPosition(view). Reverse layout, span count and orientation come from reverseLayout, spanCount and orientation on each manager. For GridLayoutManager I go through spanSizeLookup with getSpanGroupIndex, getSpanIndex and getSpanSize. Total rows use state.itemCount. I could think about reworking the row and column detection, but that would hide a compile fix inside a behaviour change. I want the comparisons to stay exactly as they are, so each call maps to its clear public twin. The existing checks against 1 for vertical stay as they are. VERTICAL is 1 in both managers.

The staggered span index is the one place where the shape changes. The current code takes a nullable span object from the LayoutParams and falls back to -1 when it is missing. The public StaggeredGridLayoutManager.LayoutParams.spanIndex does this null check itself. As far as I know it returns -1 (INVALID_SPAN_ID) when no span is assigned yet. So I drop the safe-call chain and read spanIndex directly, in both the line-detection block and the GRID block. The comment about the -1 fallback becoming 0 should still hold, but it is worth checking against the library version we use.

Some fragile spots stay as they are, and I am not changing them here. For staggered grids, findViewByPosition(position)!! throws if the view is not attached at that position. getChildAdapterPosition can return NO_POSITION for an item that is being removed. The grid first-row check calls getSpanGroupIndex(position - 1, …), which asks for -1 when the position is 0. I note these for a later look rather than fold them into this fix. HoverStaggeredGridLayoutManager extends StaggeredGridLayoutManager, so lists that use it probably go through the staggered branches and get the same behaviour.

Other places in the project that read RecyclerView or layout-manager members through unclear names probably need the same treatment. I have not checked every caller of this decoration, so that still needs a look. For this file, I only need to confirm that the RecyclerView dependency exposes the accessors I am using, and that no other member access with an unclear name remains in the hunks I do not touch.

A test should lay out a vertical and a horizontal GridLayoutManager with mixed span sizes and compare the offsets for first-row, last-row and end-of-row items against the current expectations, with reverseLayout both on and off. A similar case should cover StaggeredGridLayoutManager with items already laid out, so the span index and the first and last line flags come out right. A plain LinearLayoutManager case, normal and reversed, would confirm that the position now comes from the parent and that the edge spacing lands on the correct ends.